In the AI-plus talk screen, a server answer that contains a newline shows a literal backslash followed by "n" instead of a line break. While the report is still being generated, the wait before re-asking blocks the thread delivering the callback and can freeze the screen. Answers should display as written, and the screen should stay responsive while waiting.

Right now the presenter reads "answer" and each part's "question" with toString() and chops off the first and last characters. That strips the quotes but leaves JSON escapes such as \n as two characters. Using getAsString on the element returns the decoded text, so real newlines reach the view. The "index" field still goes through toString and parseInt, which is fine while it stays a number. For "reporting", the callback sleeps two seconds and then calls sendQuestionPresenter(Global.CaseId_Talk, ""). I could push that sleep onto a worker thread, but a delayed post through a Handler on the main looper is simpler: nothing blocks, and the retry still happens on the main thread.

In the existing AIPlusTalkTest flow I want the test to wait until leftMsg reads "您的回答已记录。\n请稍等，正在生成咨询结果" with a real line break. It should then drain the pending requests and assert that the latest dialog is still the place dialog, meaning the report has not popped up early. After idling the main looper for two seconds, the retry fires and the advisory AlertDialog appears.